The Robolectric screen tests each carry their own copy of the same helpers. This test imports find, tap, text, opened, started and lastToast from one per-package class, and other packages use their own Screens classes. Every test also signs in by hand in setUp and builds a throwaway host Activity. Each fake content provider repeats five do-nothing overrides. The duplicates drift apart and make new tests tedious to write. I want one shared testing toolkit that all screen tests import, and sign-in plus a host activity provided by the stub-server rule. Test behaviour should not change.

Right now FriendsTest builds a plain `new StubServerRule()` and calls `stub.signIn()` at the top of setUp. It then builds a bare Activity with Robolectric.buildActivity(Activity.class).setup() to start AddFriendsActivity from, and uses `opened(host, AddFriendsActivity.class)` to get the screen. Its static helpers come from com.renvitec.doctor.pat.Pat. Its nested Contacts provider extends ContentProvider directly, and besides the one real override, query, it carries onCreate, getType, insert, delete and update, all of which return trivial values.

The same pattern shows up elsewhere. PhotoSelectTest imports answer, lastToast and text from me.Screens and calls Screens.file. MeServicesTest imports from svc.Screens and has its own @Before that signs in and builds a host. That makes three copies of the same toolkit, one per package, plus several copies of the provider boilerplate. This is the thing to fix: there should be one place where "what the tests do as the user would" lives.

I'm putting those helpers into a single final class, TestKit, in com.renvitec.doctor.testing, next to StubServerRule. It will hold find, tap, tapRow, text, opened, started, lastToast, answer, file, layout and idle. It also gets a nested ReadOnlyProvider: an abstract ContentProvider where only query is left for subclasses, and the other members return what the hand-written ones did (onCreate true, getType and insert null, delete and update 0). Contacts and Photos then just extend it.

Sign-in belongs in the rule rather than in every setUp. I'll add a `StubServerRule.signedIn()` factory that signs in and exposes a ready `host` activity. That removes the setUp in MeServicesTest entirely. In FriendsTest, setUp shrinks to the config fetch, the waitFor on "app_share", and starting AddFriendsActivity from `stub.host`. I considered keeping `new StubServerRule()` plus an explicit signIn call. But every one of these screen tests needs both sign-in and a host, so a named factory reads better and still leaves the plain constructor for tests that should be signed out. One ordering question needs a look: the host should probably be built after the rule has reset state and signed in, because the config fetch in setUp runs after the rule applies. I'll also need to check that the host is a real started activity, so `opened` can read the next started intent off its shadow.

The knock-on work is mechanical. FriendsTest's static imports move from Pat to TestKit, and its unused imports go: ContentProvider, ContentValues, ViewGroup and the direct Activity construction. The old Pat and Screens classes should be deleted once nothing refers to them, so the duplicates can't come back. Widget tests get TestKit.activity(), which calls StubServerRule.forgetEarlierTests() before building an AppCompatActivity. That keeps leftover state from earlier tests out of widget tests.

There's nothing new to test here. The check is that FriendsTest, PhotoSelectTest and MeServicesTest keep passing with the same assertions. In particular, the contact list should still come back from the Contacts provider in the order it gives rows, including the "Z" and "1" sort keys. Photos should still resolve through MediaStore.AUTHORITY. If any of that fails, the shared helpers or the signed-in rule differ in behaviour from the copies they replace.